Several parts of the app now reach the shared storage component under names it does not have. The storage dialog, the legacy-directory lookup and the file movers call it by other accessor and method names, and one caller builds it directly from an activity with a kind value. Today those callers do not compile. The component should answer to all of these names with the same behaviour as the calls they mirror. It should also be able to report which of the app's own data folders contains a given path. Existing callers must keep working unchanged.

Right now the component holds a context and a single PathResolver named backend. It has one constructor that takes a context, and getInstance() is the only way to obtain the shared instance. Its queries are getStoragePaths, resolvePath, isOnSdCard and needsStoragePermission, plus the static getStorageName. Callers elsewhere now use instance(), isRemovable, getStorageLabel and getStorageDirectories. The dialog also creates a mover's helper with a constructor that takes the context and a kind of 9. I don't want to rename anything, because older callers still use the existing names. So I'll add thin delegating aliases and have each one forward to the method it mirrors, so the two names can never drift apart. The aliases are get, instance and getStorageHelper for getInstance, and isRemovable and isOnExternalStorage for isOnSdCard. resolveDirectory, requiresPermission, getStorageDirectories and getStorageLabel cover the rest. storageBackend is just the same reference as backend.

The kind value has an unclear meaning. The only fact I'll record is that 9 is the value passed for the movers' storage helper. The context-only constructor chains to the new one with 9, so getInstance() behaves as before. Note that new AppComponents(activity, 9) in the dialog builds a fresh PathResolver from the activity instead of reusing the singleton. That is probably acceptable but worth a look. locationOf should mirror resolvePath's fallback, looking the path up against backend.visibleDataDirectoryPath and returning the path itself when nothing matches. I still need to confirm that getStorageRoot accepts that list and returns null on no match.

Tests should pin down the following. Each alias returns exactly what its original returns for internal, SD-card and outside paths. storageBackend is the same object as backend. The single-argument constructor leaves kind at 9. instance(), get() and getStorageHelper() all return the one shared instance. locationOf returns the containing data folder for a path inside it and the unchanged path otherwise.